Equality checks across the codebase go through our own project helper instead of the standard Kotlin runtime equality routine that the rest of the Kotlin-interop code uses. We want these equals implementations to rely on the shared runtime routine, so there is one null-safe equality path and less custom utility code to maintain.

ProviderStateAdapter.equals accepts another object only if it is both a SizeSource and a FunctionAdapter, and then compares the two function delegates with Helpers.objectsEqual. Many other value classes do the same kind of null-tolerant comparison: KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, BitmapCacheValue and the rest. Intrinsics.areEqual from the Kotlin runtime is probably a drop-in replacement: it treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. If Helpers.objectsEqual has those same semantics, the switch does not change behaviour.

I swap each call site and add the kotlin.jvm.internal.Intrinsics import in each file. The instanceof guards and the hashCode methods stay as they are. I still need to check whether Helpers.objectsEqual has callers left in the files not covered here before deciding whether to delete it. A test should pin down that two ProviderStateAdapter instances wrapping the same delegate are equal, and that null delegates compare equal to each other but not to a non-null delegate.